Many overriding methods across the codebase carry a trailing comment after @Override that names the interface being implemented, such as "// java.lang.Runnable" or "// kotlin.jvm.functions.Function0". These comments add clutter and nothing checks them, so they can drift from the real type hierarchy without anyone noticing. One class that implements a long list of interfaces has one on nearly every method. I want all these annotation-line comments gone, leaving a bare @Override. The explanatory comments inside and above method bodies should stay, and runtime behaviour must not change at all.

Right now each overriding method in this multi-interface class opens with @Override followed by a comment naming a fully qualified interface. Examples are org.apache.commons.io.function.IOTriConsumer on the three-argument accept, io.sentry.util.HintUtils.SentryConsumer on the one-argument accept, and com.facebook.internal.FeatureManager.Callback on onCompleted. Other files follow the same pattern with java.lang.Runnable, kotlin.jvm.functions.Function0 and Function2, java.util.function.Predicate, and the app's own MNAction and MNResult callbacks. The comment repeats information that the class's implements clause and the method signature already give.

The need is clarity and upkeep, not a bug. The @Override annotation already makes the compiler reject a method that overrides nothing. The comment beside it gets no such check. If an interface is renamed, moved, or dropped from the implements list, the comment goes on naming the old type and quietly misleads readers. This class shows the risk best. It implements many functional interfaces whose method names overlap: several accept overloads, apply taking a double, an int, or an Object, and invoke taking one or two arguments. A wrong label on one of these is easy to miss. Keeping every label accurate by hand is work I'd rather not keep doing.

I could turn each label into a Javadoc @see tag, or move the information into the block comments that already describe behaviour per selector. Both keep a second copy of what the type system already records. I could also drop @Override along with the comment, but that throws away the one part that is actually checked. So I keep the bare annotation on every method and delete only the trailing text. Any IDE shows which interface a method implements, so readers lose nothing they can't get back instantly.

There are a few edge cases. The explanatory comments must survive untouched. These include the selector descriptions in accept, construct, onCompleted, test and apply, the note that onFailure always logs "Error fetching settings.", and the Javadoc blocks saying certain methods do nothing. Only comments on the annotation line itself go. I should not let the sweep touch other oddities I notice along the way. One is that applyAsLong is declared to return int. Another is that invoke(Object, FlagSet) casts to AnalyticsListener and does nothing with it. Those are separate questions and need a separate look rather than being mixed into a comment cleanup.

The same edit has to go into every other file with this pattern, including CallbackTask, DisconnectTask, UncheckedRunnable, the Compose lambda classes, and the various MNAction implementations, plus more beyond those. A project-wide search for "@Override //" is the reliable way to find them all. Afterwards the same search should come back empty, so that no file keeps the old style while its neighbours drop it.

Testing is about confirming nothing else moved. The project must compile with every @Override still in place, which proves each method still overrides something. Existing tests should pass unchanged, because no statement, signature, or selector branch is touched. A lightweight source check, or a lint or Checkstyle rule if the build has one, could forbid trailing comments on @Override lines so the pattern doesn't creep back. Whether such a rule fits the current build setup still needs a look.